Web service calls are built with a fixed JSON body holding only the Id and Password, so any request parameters passed in never reach the server. One send path also fires each request twice. Every call should carry its parameters and reach the server exactly once.

Both request builders in SendService make a JSONObject with only "Id" and "Password". In the first method that object becomes the StringEntity body with content type application/json. In the second it becomes the "jsonString" form value. The params collection of NameValuePair is never read in either place, so whatever the caller asks for never reaches the server. The second method also calls httpClient.execute(httpRequest) once and throws the result away, then calls it again to get httpResponse. That means the server sees every call twice, and for an action like 寻车 (vehicle seek) that can be a real side effect.

My fix is to copy each param's name and value into the JSON right after the credentials, in both builders, and to drop the extra execute. I am not building a separate form body, because the existing format is JSON. A param named "Id" or "Password" would overwrite the credential; that probably does not happen, but I should check the callers. The tests should confirm that a failed seek shows the authentication-failed toast, and that no WebServiceUtils worker thread is still running afterwards.